On the receive-payment QR screen, setting an amount and a reason ("茶叶两盒") updates the text labels. The test does not confirm that a payer scanning the code actually gets them. The code should carry the reason as the seller message, and the page it opens should show the amount and reason. Otherwise a payer sees a bare or wrong cashier page.

Right now ScanPayActivityTest only checks the text views after SetMoneyActivity returns: the money label reads "￥ 50.5", the reason label reads "茶叶两盒", and the toggle reads "清除金额". Nothing decodes the QR image in a_scan_img_qrcode, so the code could still encode the old plain address and the test would pass. The scanning helper in MyQRCodeActivityTest only takes an Activity and looks up qr_iv, so I can't reuse it here. I'll split it into an overload that takes an ImageView and keep the Activity version delegating to it. That is better than copying the decode-with-border logic into this test.

The test should decode the code and require the URL to end with "&seller_message=" plus the reason URL-encoded as UTF-8. Encoding matters because the reason is Chinese text. Then it should open that URL and check that the cashier page contains both "¥50.5" and the reason. The page writes the amount with a different yen sign and no space, which is not how the label writes it. The activity code that builds the URL, and whatever serves the page in tests, probably need changes too, and I still need to look at them.